The public API of the card views is awkward to use and read. The number methods on CardFaceView and CardBackView are spelled "Numder" instead of "Number". The getters end in "TextView" but return plain strings, while the matching setters end in "Text". Callers such as CardActivity have to copy these odd names. I want the methods renamed to setNumberText, getNumberText, setOnNumberTextClick, getValidDateText, getHolderText and getCvcText, with parameter names to match. Every caller should be updated so nothing keeps the old spelling. Behaviour must stay exactly the same.

Right now CardFaceView exposes getNumderTextView, two setNumderText overloads (a String one and a resource-id one), getValidDateTextView, getHolderTextView and setOnNumderTextClick. Each getter returns the label's text with getText().toString(), so the "TextView" suffix is misleading: callers get a String, not a view. CardBackView mirrors this and also has getCvcTextView. The parameter names repeat the same mistakes: numderTextView, holderTextView, onCardNumderClick. Even the comment in setNumberCopyEnabled points at setOnNumderTextClick. Nothing here is a behaviour bug. The cost is readability and discoverability for anyone calling these views.

This is a pure rename. I make getters and setters agree on a "…Text" naming and fix the "Numder" typo. I keep the two setNumberText overloads rather than giving the resource-id version its own name. Overloading mirrors TextView.setText, and the existing split between setValidDateText's String and id forms follows the same pattern. Bodies stay as they are. The int overload still resolves the string through getResources().getString once, at call time. setOnNumberTextClick still shares numberLabel's single click slot with setNumberCopyEnabled, so whichever runs last wins. I only update the comments that name the old methods.

Both views have to change together so their APIs stay parallel. The caller in CardActivity that sets the PAN on cardFaceView and cardBackView needs the new setNumberText name. Other callers of the old getters, or of setOnNumderTextClick, probably exist elsewhere and still need a search. Any missed caller will fail to compile, which makes this a safe rename to finish. The layout id card_face_numder_label has the same typo, and TutorialPopup references it as an anchor. Renaming a resource id touches XML and R references, so I leave it for now and tidy only the local names in TutorialPopup.

A test should set a String through setNumberText and check that getNumberText returns it. It should do the same with a resource id and expect the resolved string. The valid-date, holder and CVC round-trips should get the same check. For the click slot, the test should confirm that calling setOnNumberTextClick after setNumberCopyEnabled leaves the custom listener in place.